The swipe-back helper does not compile. It imports and uses `com.vivo.carmode.R$layout` as if it were an ordinary class, and Java source cannot refer to the generated resource class that way. The helper should reach the swipe-back layout through the normal generated resources class so the module builds.

In `SwipeBackHelper`, `inflateLayout` inflates `R$layout.layout_swipeback_off` with no parent. The result is cast to `SwipeBackOffLayout` and kept so it can be attached to the activity later. The problem is the name `R$layout`. The `$` form is how the nested class is named once it is compiled; in Java source the nested class is written as `R.layout`. As written, the import does not resolve and neither does the reference. The fix is to import `com.vivo.carmode.R` and write `R.layout.layout_swipeback_off`. I am not changing the null parent, the cast or the attach logic.

Other files in this module probably use the same `R$...` form. They will need a search and the same correction. The import only works if the generated `R` for `com.vivo.carmode` actually contains `layout_swipeback_off`, and I still need to confirm that. A simple test would inflate the layout for an activity and check that the result is a non-null `SwipeBackOffLayout`.